Incoming WalletConnect send-transaction requests on the WalletConnect detail screen are not handled correctly. The background task that fills in missing gas values and shows the confirmation is still tied to the older WalletConnect presenter, not the detail presenter that actually receives the request. Its way of fetching the node's gas price also no longer matches the wallet API. The detail screen should take a dApp's send-transaction request, fill in a missing gas price from the node, keep any given gas values, and show the request for confirmation, with the loading indicator on and then off.

Right now SendTransactionTask is a Lambda that implements Function1 over an AnkoAsyncContext of WalletConnectPresenter, and it holds a WalletConnectPresenter. It turns on the view's loading state and stores the incoming call as the presenter's pending transaction. If the call has no gas price or an empty one, it asks the presenter's web3j for the node's price. It then writes the gas price and gas limit as bare hex into the pending transaction, calls showTransactionRequest with that transaction and the session, and turns loading off. The steps are fine. The problem is who it is bound to. WalletConnectDetailPresenter dispatches the request, from its SendTransaction branch inside doAsync, so the task's presenter type, its generic context type and its static accessor calls (setPendingTransaction, getWeb3j, getPendingTransaction, getSession) all need to point at the detail presenter.

The gas price fetch also has to change. The task currently calls getGasPrice().get(), which is Future-style. The detail presenter's web3j is an EthWalletApi, and the sibling SignTransactionTask is moving to blockingGet on the same call. So getGasPrice probably returns an Rx Single there, and blockingGet is the matching way to wait on it. That is acceptable here because the task already runs on doAsync's background thread, and blocking until the node answers is the existing intent. I keep the cast to BigInteger as it is.

I also considered letting the task accept a generic presenter interface instead of the concrete class. The task reaches into presenter internals through static accessors, and the view comes from presenter.getView(), so an interface would need those accessors too. Retargeting to WalletConnectDetailPresenter is the smallest change, and it matches what SignTransactionTask is doing. The presenter side has to change with it. It currently invokes the task with no argument inside doAsync, while invoke takes the async context, so it must pass its own AnkoAsyncContext (this) to both SendTransactionTask and SignTransactionTask.

On edge cases, the existing null-or-empty check for gas price stays, and a supplied gas price or gas limit is still parsed through EtherConverter.hexToBigInteger. The task writes the values through getPendingTransaction, not into the call, and each write is guarded by a null check. Before showTransactionRequest, Objects.requireNonNull(request) still throws if the pending transaction was cleared in between. The hex written has no 0x prefix: 20000000000 becomes "4a817c800". Anything that reads these fields back, such as signing, has to accept that form. SignTransactionTask parses them with hexToBigInteger, which probably handles both forms, but I should check that.

Other parts still need a look. The view type is WalletConnectView, and the presenter now calls setLoading rather than showLoading, so the interface the detail presenter's view implements has to expose setLoading and showTransactionRequest with the signatures used here. I also need to confirm that the detail presenter provides static-style accessors for pending transaction, web3j and session under the names this task calls.

A test should drive a real send-transaction call through the detail presenter with a stubbed bridge and node. It should check that an empty or missing gas price is replaced by the node's price, written as bare hex. It should check that a provided gas limit is kept. It should check that showTransactionRequest receives the pending transaction and the current session, and that loading goes true and then false. A second case with both gas values provided should confirm that the node's gas price is not used.